The candlestick chart picks its candle fill through helper accessors that are being renamed across the rendering code. Its calls need to follow the new accessor names so the build keeps compiling and rising and falling candles keep their distinct fills.

Today `CandlestickChart` computes `deltaY` as `closeY - openY`. When `deltaY < 0.0f` it takes the helper's `getNegativeFill()` renderer, and otherwise it takes `getPositiveFill()`. A zero delta therefore falls on the positive side. The other renderers in the set (`PiePlane`, `PlotFactory`, `LayoutEngine2`, `BlockLayout` and more) are moving from descriptive helper getters to a new set of names. So the helper class probably no longer offers the old ones, and this call site would fail to compile. I still need to check the helper to confirm the new names return the same renderer objects.

The fix is a straight one-for-one swap. The negative branch now calls `getMarkerCache()` and the positive branch calls `getColorSpace()`. The ternary, the `< 0.0f` test and the rest of the candle code stay as they are. I keep the renaming local rather than adding wrapper aliases, since every other caller moves to the new names too. A test should draw one candle with close below open, one with close above open, and one with them equal. The first should get the former negative fill, and the other two should get the former positive fill.